Code that asks whether this is a debug build reads several different flags: AnalyticsAsserts.isDebug, AnalyticsAsserts.debugEnabled and Assert.enabled. That makes the debug-versus-release behaviour hard to follow and easy to get out of step. Every such check should read one shared debug flag.

In TintController's constructor, a local `debug` is taken from AnalyticsAsserts.isDebug, just before the sky ramp is built. Other places pick a flag the same way. The icon error path throws in debug, the organizer's cache-dispose timer waits 10 s in debug and 10 minutes otherwise, and the radar tile code uses a 10 s versus 60 s maxAge. These are spread across isDebug, debugEnabled and even Assert.enabled. I'm moving every reader to AnalyticsAsserts.debugLogged so there is one source of truth. I'm not keeping isDebug as an alias, because two names for one fact are exactly what let these checks drift apart.

Here the edit is a single renamed read, and the ramps and colour logic stay as they are. I still need to check how `debug` is used further down the constructor. The old fields should be removed only once no caller in the project is left. A test should check that debug-only branches, such as the 10 s timers and the throw-versus-report paths, follow debugLogged alone.